Several accessors on the SiriusXM manager have names that do not say what they hold or do. The value passed around as a "source item" is really the zone playback runs on. The "muted" flag is really the paused mark set when the inactivity timeout fires. Comments in the timeout dialog disagree with the code beside them. Readers of the timeout, login and live-playback code get misled about what is being checked. The names and comments should say plainly what each value means, and behaviour should not change.

Today the timeout dialog picks its playback context from `SiriusXmManager.getSourceItem()` and falls back to `PlayFiController.getCurrentZone()` when that is null. The value is a `ZoneId` and feeds `PlayerManager.stop`, so it is a zone, not an item. Both teardown paths call `setMuted(false)`. `InactivityTimeoutHelper` calls `setMuted(true)` right before `pauseAndStop`, so the flag really marks a timeout pause. The comments are already out of step: `finishWithPlayback` says "the paused mark is cleared", `onDestroy` says "unmutes", and the comment about clearing a cache sits above `releaseSession()`.

I'm renaming rather than adding better-named aliases. Keeping both would leave two vocabularies for one state. Here that means `getZone()` and `setPaused(false)`, and the comments should describe releasing the SDK session and clearing the paused mark. The same names have to change everywhere the manager is used. That covers the timeout helper, the player's unsupported-partner error path, `LivePlaybackTask`, `SiriusXmLoginFragment` and `SiriusXmActivity`. Those files also take on other renames: the zone list and primary zone, the status listener, the live offset, login state and data readiness. The manager itself has to change to match, and that still needs a look. It probably holds fields whose names should follow along.

The control flow stays exactly as it is. The null check still falls back to the current zone. `onDestroy` still resumes checking, stops all playback and clears the flag even without a continue click. A test should pin down three things. The dialog uses the manager's zone when one is set and the current zone when it is null. Both the continue path and `onDestroy` leave the paused mark cleared. `finishWithPlayback` releases the session before stopping all players and then the chosen zone.